The party screens choose between Polish and English text through a helper with an unclear name, d4.l_2.I, while the invitation-sharing code does the same choice through LocalizedStrings.pick. Two routes for one rule make it hard to see where UI language is decided and easy for them to drift apart. The empty-state card, delete dialog, share chooser title, dialog titles, list headers and button captions should all go through one plainly named shared helper in LocalizedStrings. The visible wording in both languages should not change.

Today the party screen code gets its bilingual texts from d4.l_2.I with a Polish and an English argument. That covers the empty-state card ("Zaplanuj pierwszą imprezę" / "Plan your first party" plus its description and button), the delete-party confirmation (title, body and "Usuń"/"Delete"), and the chooser title in shareText. The event dialog title, the "Imprezy"/"Parties" navigation label and the fixed captions in PartySlotLambda use the same call. The invitation builder in ActionLambda uses LocalizedStrings.pick instead. That method returns the English string when Locale.getDefault().getLanguage() equals "en" and the Polish one otherwise.

The problem is not wrong output. It is that the language rule has two entry points, and one of them has a name that tells a reader nothing. Anyone who changes how the app language is chosen has to find both. I want every caller to go through LocalizedStrings. Its rule is written out and commented, so the behaviour is visible in one place. Before I remove the d4.l_2.I calls, I still need to confirm that d4.l_2.I applies the same test as pick. If it does not, some screens could change language.

I am also renaming pick to localized, because the call sites read as "the localized form of these two strings", and that is clearer than "pick". The class is already in the app.util package alongside the other app code. I am making it final with a private constructor, because it holds only static helpers and nothing should extend or instantiate it. The class also gains two static icon fields, arrowBackIcon and mailIcon, and I am widening its header comment to mention them. An alternative is to keep d4.l_2.I and have it delegate to LocalizedStrings. That would leave the unclear name in every party file, so I am changing the call sites directly.

The follow-on work is mostly mechanical. PartyScreenKt, EventDialogTitle, PartiesContent and PartySlotLambda each need the app.util.LocalizedStrings import. Comments that name d4.l_2.I as the source, including the shareText javadoc, have to name the new method instead. ActionLambda's import moves from util.LocalizedStrings to app.util.LocalizedStrings, and its calls change from pick to localized. All the Unicode escapes in the Polish strings stay exactly as they are. The "OK" caption in PartySlotLambda is not bilingual and stays a plain literal. I also need to search the rest of the project for remaining pick or d4.l_2.I callers, because anything missed will stop compiling or keep using the old route.

On edge cases: getLanguage returns only the language code, so a regional English locale still gets English. Any locale other than English, not just Polish, falls back to Polish. A test should pin this down. With the default locale set to English, the helper returns the English argument for the share chooser title ("Share") and for the delete dialog ("Delete party?"). With Polish or any other locale, it returns the Polish argument ("Udostępnij", "Usunąć imprezę?").